The Tien Len UI tests can fail depending on run order. A lucky wheel dialog left open by an earlier test stays on the stage after returning to the lobby and covers the zone and table tiles. Each test needs to start from a clean screen.

`toNewTable` logs alice in via `toLobby`, enters the zone and waits for the create tile. The lobby reset probably relies on closeAllWindow. According to the comment I am adding, closeAllWindow does not know about `LuckyWheelDialog`. So if an earlier test opened the wheel, it stays attached to the stage root and sits over the tiles, and the click or the tile lookup fails. Teaching closeAllWindow about the wheel would touch game code and needs a separate look. Since this is a test fix, I remove any `LuckyWheelDialog` from `App.instance.stage.getRoot()` inside `render`, after login and before `toZone`, so the scene graph is changed on the render thread.

I iterate over `getChildren().toArray()`, a copy, so that `remove()` during the loop does not disturb the live child array. More than one dialog, or none, both work. The test to check is running a wheel test followed by a Tien Len test, which should now reach the create tile.